When a pinpad card sale's reply carries DCC data, the parser spreads it over two sets of fields that can disagree. With repeated ImporteDivisa elements, one amount keeps the first value and the other keeps the last. The name, the rates and the entity name go only to fields the gateway does not read. The pinpad flow also has no way to record whether the customer chose to pay in the card's currency. The response should hold one consistent set of conversion data, with the first ImporteDivisa as the amount charged, plus the customer's DCC choice.

Right now, when the response parser meets DCC nodes in the reply, it writes the same value into two fields with different names. ImporteDivisa goes to setImporteEnDivisa on every occurrence. It goes to setCurrencyChangeAmount only while that amount is still null, so with repeats the two disagree: the first value wins in one field and the last in the other. TasaDivisaSinComision fills both setTasaDivisaSinComision and setCurrencyChangeRate. CodigoDivisa fills setCodISODivisa and setCurrencyChangeCode. NombreDivisa, TasaDivisaConComision, NombreEntTermAct and LinLitInf go only to the Spanish-named setters (setNombreDivisa, setTasaDivisaConComision, setNombreEntTermAct, setLiteralLinLitInf). The consumer of the DCC selection data reads a single set of names, so it either misses these values or gets a different ImporteDivisa than the one it should.

The fix is to keep one field per concept on the DCC selection data and have every branch write to that field. ImporteDivisa fills only the currency change amount, and only the first occurrence counts, because the first one is the amount charged. That amount probably becomes numeric, since the guard now has to compare against 0 instead of null. I need to check that the setter still accepts the node text and parses it, and that a real amount of zero cannot arise in a way that would let a later ImporteDivisa overwrite it. TasaDivisaSinComision fills setCurrencyRateWithOutCommission. Its comment says that rate is the currency change rate, so I drop the separate currencyChangeRate write rather than keep a duplicate. The remaining nodes map to setCurrencyChangeName, setCurrencyRateWithCommission, setNameEntTermAct and setLiteralLinLitInfCambio. The setters the branches stop calling probably disappear from the data class, and every other caller of them needs a look. The CodigoDivisa branch keeps setMonedaDivisa on the transaction data, and the transaction-level setImporteDivisa and setDCC(true) calls stay as they are.

There are two TasaDivisaSinComision branches. If they sit in the same else-if chain, the later one is probably never reached. I point both at the same setter so the mapping stays consistent either way, rather than reasoning about which one fires.

The pinpad flow also needs to say whether the customer accepted DCC. I would rather not have the caller reach into the transaction data after the object is built, so I add a package-private constructor taking the XML and an isDCC flag. It delegates to the existing XML constructor and then sets isDCCOperation on the DCC selection data. When the reply has no DCC nodes, getDccSelectionData may be null, so I guard that call and leave the flag unset, instead of creating an empty DCC block that would make a plain sale look like a DCC one. I also add a package-private no-argument constructor as an empty placeholder; its comment describes the status as -1 until the pinpad flow replaces the response. I should confirm that the default state really matches that comment.

Beyond this class, the DCC selection data needs the consolidated fields and accessors. Other readers, such as the query-ticket response, probably touch the same data and need checking. The Alipay path in the request handler builds this response through the plain XML constructor, so its DCC fields follow the new mapping as well.

A test should build the response with the new constructor from a reply that repeats ImporteDivisa with two different values. It should assert that the amount equals the first value, not the second. It should also check that isDCC is true on the transaction data, that isDCCOperation is true, and that the code, name, both rates and NombreEntTermAct land in the consolidated getters. It needs Robolectric, because the XML parsing probably relies on Android classes.